The recipe-of-the-day screen ignores which notification or button opened it. Whether it shows the 7am or the 12pm recipe depends only on shared state left over from elsewhere, so users can see the wrong recipe. Opening it as "7am" or "12pm" should reliably show that slot's recipe.

Right now RecipeOfTheDay picks the serial from AppState.isSevenAm. When that flag is true it calls preferences.getSevenAmRecipe(), otherwise preferences.getTwelveAm(). It never reads the "Type" extra the caller passes. The flag is a static in AppState, so its value is whatever the last screen set, and a fresh process probably leaves it false. That is the bug: the caller's intent and the recipe shown can drift apart. The simplest fix is to set AppState.isSevenAm from getIntent().getStringExtra("Type") right before the lookup. I keep the flag instead of using a local so other code reading it stays consistent, which I still need to check. I compare with "7am".equals(...), so a missing or null extra falls back to the 12pm slot and cannot crash.

Callers probably need checking, to confirm they pass exactly "7am" or "12pm". A test should start the activity with each extra value and with none, and confirm the matching serial is loaded.